Two behaviours of the Mellaro bridge have no regression tests. A transfer from a player's account back to that same account should succeed and leave the balance exactly where it was, not double or drain it. When a player puts in or takes out coins through the ATM, any amount below one whole credit should be handed back to them as coins rather than lost or rounded into the ledger. Both should be covered by mixin tests so a future change cannot quietly break them.

The mixin test class already checks the combined balance, the balance command, and that the ATM resolves to a `CombinedAtmMoneyHandler`. Nothing covers a self-transfer through `MoneyWSD.transferFunds`, and nothing drives `DiceAtmMoneyHandler` directly. A self-transfer is an easy place for a debit and a credit to step on each other, so it deserves a test. So does the ATM's handling of the remainder below one credit. I am only adding tests here, so the production handler and ledger stay as they are and the test file needs the import for `DiceAtmMoneyHandler`.

For the self-transfer I create a saver with 8 in the bank core and 0.5 in Mellaro, whose combined balance the other tests suggest reads as 2.5. I assert that `transferFunds` from the player account type to the same account and UUID for 1.0 returns true, and that `getBalance` still reads 2.5 within 1e-9.

For the ATM I use a saver with nothing in the core and 3.0 in Mellaro. I build `DiceAtmMoneyHandler` around that player and use `CoinValue.fromNumber` on `BridgeLedger.DOGE_CHAIN`. Extracting 10 should hand back coins with a core value of 2 and leave Mellaro at 1.0. Inserting 9 should return a remainder with a core value of 1 and bring Mellaro back to 3.0. That probably means several core units make one credit and the remainder comes back as coins, but the test only pins the observed numbers, not the conversion rate. Running the extract and the insert in sequence also checks that the round trip ends on the starting balance.